The task dialog's log view has two problems. First, once a task has produced a lot of output and the log hits its entry limit, the view stops following the newest messages. If the user has scrolled away, or the list simply trims old entries, the view does not come back to the latest line, so the final "execution done" message can end up off screen. Second, when a task run ends, the cancel button's disabled state is changed from a background thread rather than the JavaFX application thread. The log should keep showing the newest entry past its limit, and all button state changes should happen on the FX thread.

The existing cancellation test fires the dialog's cancel button and checks that the close button was disabled before, that it becomes enabled, that the log ends up containing both the canceled text and the execution-done text, and that fewer than ten titles appear. It never checks which thread touches the cancel button when the runner finishes. That matters because the task runner finishes on a worker thread. If it disables cancel directly from there, JavaFX's threading rules are broken. Often nothing visibly goes wrong, which is probably why it has gone unnoticed. I need to look at where the runner ends and marshal that disable through Platform.runLater, or through whatever helper the project already uses for this.

For the test, I will grab the cancel button once, on the FX thread. I will register a listener on its disableProperty that records Platform.isFxApplicationThread() for every change, storing the results in a CopyOnWriteArrayList because any thread may write to it. After cancelling and waiting for the done message, I expect exactly one recorded change, and that change must have happened on the FX thread. Expecting exactly one also pins down that the button flips only once during the run. If the current code toggles it more than once, the assertion will show it, and I will have to think about whether that is intended. Firing cancel itself presumably does not disable the button, or the list would contain two entries. I will verify that in the dialog code.

The second problem is the log view. It is a ListView with the style class log-view and LogEntry items, and it seems to be capped at a maximum number of entries. Once it is full, adding a new entry removes the oldest one. The auto-scroll is probably either tied to a size change or conditioned on the view already sitting at the bottom. When the list is full, the size stays constant, so a size-based listener never fires, and nothing scrolls to the end. The fix I prefer is to scroll to the last index whenever entries are added, reacting to list changes rather than to size. It should run on the FX thread after the trim, so the index it targets is the real last one.

The wanted behaviour is that the view returns to the newest entry even after the user has scrolled up. That is a deliberate choice of always following over respecting the user's scroll position, and the test encodes it.

For the test, I will write a task that emits lines 0 through 10000, which is 10001 messages, and then blocks on a latch. I will wait until the view holds exactly 10000 items. That count is my reading of the limit, and if the actual constant differs I need to adjust it. Then I will scroll to index 0 and release the latch. The runner appends the execution-done message after that. The test waits until VirtualFlow.getLastVisibleCell() holds a LogEntry whose message equals the done text. I compare the last visible cell rather than the last item, because checking items alone would pass even if the viewport never moved. A timeout of 60 keeps the task from being killed while it waits.

Edge cases to keep in mind: the last visible cell can be null, or hold a null item, while the layout is still settling, so the test's check guards against both. Bursts of entries arriving from the worker thread must be batched onto the FX thread without losing the scroll request.